PwaPresenter is full of explicit `(MapFeedbackHostView)` casts on every `getView()` call, even though the class already extends `BasePresenter<MapFeedbackHostView, ...>` and the view type is known. Other spots in the codebase have the same pattern of redundant casts, such as int casts on pixel sizes, a Bitmap cast on a Glide result, and Collection and interactor casts. The noise makes the web view setup hard to read and hides the real logic. The goal is to remove the unnecessary casts while keeping behaviour identical.

Every method in PwaPresenter that touches the web view currently does so through `((MapFeedbackHostView) getView())`. That covers hideKeyboard, hideLoading, the back-navigation method, onInitialize with its settings, JS bridge and chrome client, and onLoadUrl. The presenter is declared as `BasePresenter<MapFeedbackHostView, PwaInteract...>`, so `getView()` probably already returns MapFeedbackHostView through the generic parameter. That would make the cast a no-op that only adds parentheses and length. I still need to confirm that BasePresenter's `getView()` is typed on the view parameter and not on a raw or erased bound. If it isn't, dropping the cast would not compile.

The fix is simply to call `getView().webView` and `getView().tallanoLoading` directly. I could cache `getView()` in a local at the top of each method. That would also avoid the repeated calls in onInitialize. But that restructures the code, while this pass is meant to stay purely mechanical. LoadUrlRunnable already keeps a local, and there I only drop the cast on the assignment. The null checks stay exactly where they are: `getView() != null` guards each block, and hideKeyboard still checks webView and its context before calling `KeyboardKt.hideSoftKeyboard`.

The same cleanup applies elsewhere. In SingleChoiceAdapter and RadioChoiceAdapter, `getDimensionPixelSize` already returns an int, so the `(int)` cast on topMargin and bottomMargin does nothing. The `(LinearLayout.LayoutParams)` cast stays because it is a real downcast. In LargeIconPushCallbacks, `submit().get()` on a `RequestBuilder<Bitmap>` yields a Bitmap. In CoachMarkRepositoryImpl, `toMutableList` accepts the ArrayList without the `(Collection)` cast, so the `Collection` import may become unused and needs a look. In GenericItemSelectView, the `(GenericItemSelectInteractor)` cast should be unnecessary if the presenter's interactor type parameter is GenericItemSelectInteractor. I should verify that.

One edge case is that a redundant cast can still matter for overload resolution or for raw types. If any of these generics resolves to a raw type somewhere, removing the cast changes the static type and can break compilation or pick a different overload. For the toMutableList call, the list element type should now be inferred from the ArrayList rather than a raw Collection. That is fine as long as the field's declared type matches.

Because nothing changes at runtime, the compiler is the main check. Beyond that, the existing behaviour should be pinned. onLoadUrl should load the given URL into the web view. hideLoading should make the web view visible and hide the loading indicator. The back-navigation method should return false when the web view cannot go back and true after calling goBack. onInitialize should still enable JavaScript, DOM storage and the database, and register the bridge under "pwaJSBridge". Each of these should do nothing when the view is null.